Starting location updates can crash or fail to deliver fixes when only one of the two listeners, GPS or network, has been set up and the enabled provider's own listener is null. Whichever provider is enabled, updates should still reach the caller through the listener that does exist, so that location tracking works instead of failing.

Right now LocationHelper picks a provider by checking isProviderEnabled for GPS_PROVIDER first and then NETWORK_PROVIDER. It passes that provider's own listener to requestLocationUpdates: gpsListener for GPS and networkListener for network. This happens in two places. The first start path uses a minTime of 1 and a minDistance of 1. The second path uses 1000 ms and a caller-supplied distance. If the matching listener was never created, a null listener gets handed to LocationManager, which probably throws or simply never reports. Callers that set up only one listener then lose location entirely on a device where the other provider is the one enabled.

The smallest fix is to fall back to the other listener whenever the preferred one is null. I'll do that inline at each requestLocationUpdates call rather than change which provider gets chosen. I apply it to the network branch in the second path too. That path's GPS branch probably needs the same check, so I still need to look at it. If both listeners are null, the fallback still passes null, which stays a caller error. A test should enable just one provider with only the other listener set, and check that updates reach that listener.